Several places in the code pass bare integers where Android and JCA offer named constants: an SDK level of 26, a Base64 flag of 2 and a cipher mode of 1. Comments are needed to explain what each number means. These should read as the named constants, so the code explains itself and the comments can stop restating it.

Right now isLegacyDevice compares Build.VERSION.SDK_INT against the literal 26. hashSignature passes 2 to Base64.encodeToString, and its Javadoc has to explain that 2 is NO_WRAP. The same pattern appears in AssetVerifier's hash comparison and in SecretKeyStore.initCipher, which passes 1 as the mode and carries a comment naming it ENCRYPT_MODE. I am swapping each literal for the constant it stands for: Build.VERSION_CODES.O, Base64.NO_WRAP and Cipher.ENCRYPT_MODE. The values are identical, so behaviour does not change. The only question left is whether SDK_INT keeps its strict less-than comparison, and it does.

Once the constants carry the meaning, the comments that only translated numbers can be reworded. They still need to keep what the code cannot say: that the hash must be a single line to match allow-list entries, that the raw digest is wiped after encoding, and that the cipher is discarded. Further files probably follow the same pattern and still need a look. Tests should pin down that the encoded hashes still contain no newline and still equal the expected allow-list strings. They should also check that isLegacyDevice returns false at API 26.